The message header's field names don't match what they carry. The int called "sequence" actually holds the total frame length, and the long called "recvTime" actually holds the message sequence counter. Readers of the header and its codecs are misled. The fields should be named for what they mean, with the wire format left unchanged.

Today MessageHeader has an int `sequence` and a long `recvTime`. PacketCodec's fillHeader stores header plus body plus tail length in `sequence` and puts the passed-in sequence counter into `recvTime`. MessageCodec then checks the body length against `getSequence()`. The comment in fillHeader has to explain this mismatch, which shows the names are wrong. I'll rename the int to `msgLength` and turn the long into `sequence`, with matching getters and setters. The types stay as they are: int for the length, long for the counter. That way HeaderCodec keeps writing and reading the same widths in the same order, and the wire layout does not change.

The rename reaches every caller. HeaderCodec's encode and decode, PacketCodec.fillHeader and MessageCodec's length check all need updating. Because `getSequence()` now returns a long, any other caller that assigns it to an int will fail to compile, so I need to check usages across the project. A round-trip test should encode a header and decode it again. It should assert that the message length and the sequence survive in their original slots, and that the encoded byte layout is unchanged.